The type that the reminder and alert code passes around as a "connection" is called LocationSearchItem, although it is the journey connection itself: it has an id, a date, sections, arrival and departure and a problem state. It is not a location search result. The mismatch shows up in reminders, stop alerts, the connection details screens, booking, sharing and the search helpers, and it misleads anyone reading or extending that code. The type should be named for what it is, consistently across the app, with no change in behaviour for reminders, stop alerts or any screen.

In the reminder storage class every method that deals with a connection takes or declares a LocationSearchItem. That covers cancelAlert, getAlert, hasAlert, the isStopAlerted loop, the check-out reminder branch, scheduleSections and scheduleStopAlert. The bodies only use connection behaviour: getId() for the alert-store lookup and for matching a StopAlert's connectionId, getDate() and getArrival().getArrivalTime() for the check-out time, and the sections for scheduling. Nothing in them has to do with locations or searching. The name is the whole problem. AlarmType.connection, StopAlert.connection and StopAlert.computeEventTime carry the same misleading type, so the confusion runs through the whole alert path.

I want to rename the type to Connection and follow it everywhere. That means the AlarmType field, constructor and getConnection(), StopAlert's field, constructor and computeEventTime, and the signatures and locals in this class. Beyond the alert code it also means LocationTarget.product and its constructor, MailSendAction, ConnectionEntry's KeyedData type argument, the adapter and section views, NavigationJourneyCard, JourneyRequestFactory's connectionFiltered, the BookTicketViewModel errorState, and StubConnection's implements clause. Other uses elsewhere still need a look. I could keep LocationSearchItem as a deprecated interface that Connection extends, or the other way round, so the change lands in smaller steps. But two names for one concept is exactly the confusion I am removing, and the compiler will find every site for me. So I prefer a single clean rename. partialSearch also gets its Result typed as Result<Connection>, which probably only tightens the signature to match the repository.

Behaviour has to stay exactly the same. getAlert still returns null for a null connection and looks up by id otherwise. hasAlert still delegates to alertStore.contains, with no new null handling. isStopAlerted still compares connection.getId() with each stored StopAlert key's connectionId. scheduleSections still returns false when alarm.connection is null. The check-out reminder condition, which is arrival time minus checkOutMinutes * 60000 compared against now, is untouched. The places that need care are the runtime casts: ClickAction casts its argument and MapEventHandler casts second. If any object reaching those casts implements only the old type, it would now fail at runtime rather than at compile time. So I have to make sure every implementation, StubConnection included, implements the renamed type.

Stored alerts and stop alerts are keyed by connection id strings, so persisted data should not depend on the interface name. Still, I should check whether any serialization or storage of AlarmType or ConnectionEntry records class names. If it does, the rename would affect data saved before the upgrade.

For tests, a clean build proves most of it. Beyond that I want checks that pin down unchanged behaviour with a StubConnection. getAlert(null) should return null. An alert stored for a connection should be found by getAlert and hasAlert and removed by cancelAlert. isStopAlerted should be true exactly when a stored stop-alert key carries the connection's id. scheduleSections should return false for an AlarmType with a null connection. A test of the click action that saves a connection would also cover the cast path.